Opening a new page from a fragment or view model is written several different ways: `getNavigator()`, a `navigator` property or `navigator()` call, and then `navigateTo`, `navigate`, `push` or `start` to show the page. The move/copy action in the selection dialog uses its own mix of these. It is hard to tell whether these paths behave the same, and every new screen adds another variant. I want one consistent way for fragments and view models to reach their host and open a page. The pickers that move/copy and the other actions open, and their arguments, must stay exactly as they are.

In `MoveCopyClickAction` there are two parallel branches, one for move (it puts `opr` 1 in the bundle) and one for copy (`opr` 2). Each branch picks one of three targets. If `sourceType` is 15, it opens a `FolderSelectFragment` for the album, using a `FileModel` built from `R.string.home_album` and an empty folder list. If the first selected file's path contains ".efs", it opens a `FolderSelectFragment` for the efs space, built with `mainViewModel.currentPath`. Otherwise it opens a `SpaceSelectFragment` with only `opr`. All six places get a navigator from `fragment.getNavigator()` and call `navigateTo`. Afterwards the selection is reset and the dialog is dismissed.

The problem is not in this file alone. Across the project, the same step is spelled `getNavigator()`, `navigator`, `navigator()`, `navigate`, `push`, `navigateTo` or `start`, depending on who wrote the call site. `UploadMenuHandler` already calls `start`. `UploadProgressListener` uses the same object only for `runOnUiThread`, which shows that what these callers hold is really the host activity. Naming it `hostActivity` and settling on `start` as the single way to open a page makes that plain and gives everyone one verb.

I could add a helper on the base fragment that builds and opens the picker, and fold the six near-identical blocks into it. But that would change this file's shape along with the naming, and reviewing a pure rename is much easier when each call site keeps its structure. So I only swap the accessor and the method here. Every bundle key stays as it is: "path", "opr" and "folder". The argument values, the branch order, and the placement of `resetSelection` and the dialog dismiss after navigation also stay unchanged. One thing I still need to confirm is that `start` on the host does what `navigateTo` did before, such as pushing onto the back stack instead of replacing. Other places, such as the folder browser, keep `addFragment`, and I should not turn those into `start` without checking what each one does.

The edge cases here come from the existing code, and the rename does not touch them. `getSelectedFiles().get(0)` still throws when the selection is empty. Only the first selected item decides whether the efs picker opens. Many other files change in step with this one: `EncryptionClickAction`, `DeviceDialogClickAction`, `PathSelectActions`, `SendVerifyCodeTask`, `FileTransferTask`, `FileActionCoroutine` and others. Their view models and fragments need the same `hostActivity` property. Any remaining `getNavigator`, `navigator()`, `push` or `navigate` callers have to move over too, or the build breaks once the old accessors go. I'll search for them rather than trust the list.

A test should check the move/copy action. For each of the three source cases, and for both move and copy, it should confirm that the host receives a `start` call with the right fragment class. It should also check the `opr` value (1 or 2), the "path" model's name and path, and that "folder" is an empty list. Finally, it should check that `resetSelection` runs and the dialog is dismissed afterwards.